The Epoxy data-binding models and binding classes pass variables to setVariable and notifyPropertyChanged as bare integers. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any layout variable anywhere in the app can shift them. A row could then bind the wrong value, or throw "data variable not found", with nothing to point at the cause. The variable ids should stay correct on their own as layouts change.

In ItemSelectFolderBindingModel_, setDataBindingVariables passes folder as 20 and pickFolder as 71. It throws IllegalStateException when setVariable returns false. The diff-based overload reuses the same literals when a value changes. The matching ItemSelectFolderBindingImpl compares variableId against 20 and 71 and calls notifyPropertyChanged with them. Both sides have to agree with the id table in the data-binding BR class, and the literals give no hint of which name each number stands for. The fix is to refer to BR.folder and BR.pickFolder by name everywhere. I keep the throw-on-false checks and the existing change-detection conditions as they are. pickFolder is still rebound only when it flips between null and non-null, the same as equals.

Bare literal ids like these show up in HeaderViewBindingModel_, LayoutGenEmailBindingModel_, LayoutGenMessageBindingModel_, and probably other models and Impl classes. All of them need the same treatment so no stale number is left behind. The Impl classes use the fully qualified ralretia.tech.qrcode.BR. I still need to check that each model resolves the same BR, either through an import or by being in that package.

A useful test inflates each layout and binds its model, checking that no IllegalStateException is thrown. It should then assert that the right values reach the right views, for example a folder versus a click listener.